The achievement badge view loads its light and gray images with a cache key made by gluing the URL to the default image id. The default image is never actually used as a placeholder or fallback. Badges should load through the fetcher's normal caching and show the default image properly.

Right now loadLightBitmap and loadGrayBitmap call ImageFetcher.getInstance().loadImage with the URL, a key built as the URL concatenated with defaultImage, and a listener. So defaultImage only changes the cache key. It is never handed to the fetcher as an image to show, and the same URL can end up cached more than once under different keys. Empty URLs and the literal string "null" are skipped, and that guard stays as it is.

I'll switch both calls to the loadImage overload that takes the URL, a null key, the defaultImage resource id and the listener. I'm passing null on the assumption that the fetcher then falls back to its own default key, probably the URL. I still need to check that this overload exists in ImageFetcher and how it handles a null key, and other callers may need the same fix. A test should confirm that both methods pass defaultImage through as the default image and no longer change the key, and that empty or "null" URLs still trigger no load.